The audit log file handler has several robustness problems. Concurrent callers can open the log file more than once, and a failure to open the file is silently swallowed. The trim calculation can yield a negative byte count. Copying the log to a stream can leak the file handle if a read or write fails. Make the handler reliable under concurrency and errors, and have it report open failures.

Right now `configure()` is unsynchronized, and it only checks whether `fullFileName` is null. Two threads that both find `configured` false can each open the file and create a `PrintStream`, and one of those streams leaks. `configured` is also a plain field, so a write by one thread may not be seen by another. I'll make the method synchronized, make the flag volatile, and return early if it is already set. That way the open happens once, and the unsynchronized check elsewhere still sees the current value. When the open throws `IOException`, the catch block only resets the flag and gives no sign of what went wrong. I'll log the file name and the throwable through the existing `logger`.

In the trim path, `bytesToTrim` is `(fileSize - maxFileSize) + TRIM_FACTOR * maxFileSize`, cast to long. If `fileSize` is well below `maxFileSize`, that sum can be negative. Clamping it with `Math.max(0L, ...)` is simpler than reasoning about every caller's guard. The copy routine that streams `outputFile` into `os` closes the `FileInputStream` only on the success path. Wrapping the loop in try/finally closes it even when a read or write throws.

Tests should check that concurrent first writes open the file only once, that an unopenable path logs an error and leaves `configured` false, that a small file never gets a negative trim, and that a failing output stream still releases the input file.